Two comments in the typed adapter's apply path are misleading. One says unhandled type codes fall back to a FunctionDefaults.apply that I can't match to any real type. The other, on apply's @Override, is a garbled sentence. Both should name what the code actually does, since readers trust them when following the dispatch.

Today apply simply delegates to apply_2, which switches on this.type. Types 4 and 5 map a ql, types 8 to 10 read a cursor, and type 15 encodes a report. The comment above the switch says every other type uses FunctionDefaults.apply. That name doesn't match anything I can point to, so I mean to describe the fallback as FailableFunction.nop(). I still need to check the default branch to confirm it really returns the same value nop() would. If it doesn't, the comment should say what the branch does instead. The @Override note on apply ends with a fragment about ObjectTransform that says nothing useful. I'll keep the FailableFunction attribution and add a note that the real work is in apply_2.

I'm fixing the text rather than renaming apply_2 or folding it into apply, because this is only about documentation and I don't want to change behaviour or signatures. Related classes such as TaggedCallback have the same kind of wrong type names in their comments and get the same correction. Since nothing executable changes, there is no behaviour for a test to pin down. A clean compile is enough.